Feed items in the News3000 list cannot be saved from the feed. A style in the layout configuration can describe a save toggle, with an expression for whether the item is selected and an expression for the action to run, but nothing on the item acts on it. We want each item whose style has such a toggle to show it in its top corner. It should reflect the current saved state and save the article when tapped, so readers can bookmark stories without leaving the list.

Right now the list controller builds a `Driver` on the worker queue, calls `driver.layout(feed.articles)` and posts `showItems(items)` to the main thread. That method asks the view provider for `viewProvider.view(item)` with only the laid-out item. A toggle's selected and action expressions are evaluated against the article and the styling context, and the driver is the object that has the size calculator's namespace and the placement calculator's context. So the view provider needs the driver that laid the items out. I'll capture that same `driver` in the posted lambda and pass it through `showItems` into `view(item, driver)`. That keeps the items and the evaluator from one layout pass together. Storing the driver in a controller field would risk a later layout replacing it while older items are still on screen.

Elsewhere, `LaidOutItem` has to carry its `ItemStyle`, `ItemStyle` has to parse `save_toggle`, and `Driver` gets an evaluate method. The view provider skips the toggle when the selected expression does not yield a Boolean, for example when evaluation fails. The start test should check three things: the first item has no checkbox, the second starts unchecked, and a click checks it and posts to a `/lists/` path with "news-2" in the body.